Search screen loads are started by building a hand-made continuation object (LoadSearchCoroutine) and passing it to callApi with null placeholder arguments. This is awkward and fragile. The initial load and the retry should issue the same request through a plain suspend block, matching the rest of the app.

SearchActivity starts the search request twice. It does so once early in onCreate, before the views exist, and again from the retry listener. The early call is callApi(null, LoadSearchCoroutine(null)), and the retry call passes coroutineInfo = LoadSearchCoroutine(null). Each builds a continuation-like object by hand and threads a null through it. That ties the screen to the coroutine's internal shape, and the two calls already look different. Elsewhere the callers are moving to callApi taking a lambda, or to small helper functions. So I'll turn the loader into a suspend function, loadSearchCoroutine, and call viewModel.callApi { loadSearchCoroutine() } in both places. I'll update the import to match.

I'm keeping the comments' guarantees. The request still starts before inflation, and LiveData still delivers the latest state once the observer registers. The retry path should send exactly the same request as the first load. Whatever class defines the search loader has to become a top-level or extension suspend function, and SearchViewModel's callApi has to accept a suspend block. A test should check that the first load and the retry produce the same request, and that a result arriving before observe is still shown.